The screen-mirroring service is hard to read and keep up. It calls the platform with bare numbers where named values exist: the API level check, the image pixel format, and the virtual display flags. The Roku web server field has a name that has nothing to do with Roku. The streaming URL hardcodes the port, which the web server already defines privately. The scaling math uses boxed floats and redundant casts. The helper parameter has an odd name. I want this cleaned up with no change in behaviour, so later work on mirroring is less error-prone.

The service's onStartCommand gates on `Build.VERSION.SDK_INT >= 21`. It then builds an ImageReader with `ImageReader.newInstance(mScreenW, mScreenH, 1, 2)` and creates the virtual display with a flags argument of `2`. The same two calls appear again in the rotation/reconfigure path, where the reader and display are rebuilt. Every one of these literals has a platform name. The 21 is `Build.VERSION_CODES.LOLLIPOP`. The format 1 is `PixelFormat.RGBA_8888`, which also matches how the image planes are read into a bitmap later. The flag value 2 is `DisplayManager.VIRTUAL_DISPLAY_FLAG_PRESENTATION`. Swapping in the constants keeps the values identical, so runtime behaviour does not move. I need the two imports, PixelFormat and DisplayManager. The reader count of 2 stays as it is, since it is a plain buffer count and has no constant.

The web server field is called `gSnifferWebServer`, but its type is RokuWebServer and it is used only on the Roku branch. I'm renaming it to `rokuWebServer` everywhere it appears. That covers the frame update in onImageAvailable, the reset in startHttp, the construction and start, and the stop/null in stopHttp. It is a private field, so the rename stays inside this class.

Two `showContent` calls build the frame URL, one delayed by 500 ms and one inside the countdown tick, and both hardcode `8085`. RokuWebServer already has `PORT = 8085`, but it is private. I could add a second constant here, but then the two could drift apart. It is better to make the server's `PORT` public and reference `RokuWebServer.PORT`, so the URL always matches the port the server actually binds. That touches the other class, but only its visibility. The value stays 8085.

In readScreenData, `xPerY` is declared as a boxed `Float`, and the divisions cast to float more than they need to. A primitive `float` with one cast on the numerator is enough. `(float) screenSize.x / imgH` is still float division because the left side is float. Then `screenSize.x / xPerY` promotes the int to float, so dropping the explicit casts gives the same results, truncated by `(int)` as before. Both branches keep `imgH = 1920` and keep the same landscape/portrait split on `screenSize.x > screenSize.y`. The log line in the portrait branch stays. I'm not merging the duplicated branches now. They compute the same thing with a different denominator, and folding them is a separate decision. `isValidStartIntent(Intent intent1)` just gets its parameter renamed to `intent`.

The other cleanups in this pass are of the same kind. Redundant `findViewById` casts go in the mirroring activity, and in the Vizio discovery provider a boxed Boolean becomes a primitive and the `nsdHelper1` field is renamed. None of them interacts with this file.

There is no new logic to test, so what matters is that nothing shifts. The things to check are these. The ImageReader format is still RGBA_8888 (value 1) and the display flag is still 2, in both the start and reconfigure paths. The Roku URL still ends up as "http://<ip>:8085/<session>_<tick>.jpg". `mScreenW`/`mScreenH` for a given screen size, in both orientations, equal the old output, including truncation. A small unit check on the size calculation and on the URL string would cover the parts most likely to regress by accident.